The weather forecast screen and its list adapter are hard to follow. Locals such as iter, reqq, typeIdentifier, typeIdentifier1, image1 to image3 and description1 say nothing about what they hold. The request uses a bare 0 for its method and the version check uses a bare 21. In WeatherEntry the three icon keys are named weatherMain, weatherDescription and weatherIcon, so they read like API fields when they are really the sky, wind and temperature icon names. I want these names to describe their contents so that later fixes to the icon logic are safe to make. The screen must behave exactly as it does now.

Today the activity builds a forecast URL from a city id chosen by JsGuideV.cityIndex and JsGuideV.systemLanguage. It falls back to plain HTTP when SDK_INT is below 21. It then sends a StringRequest with method 0. For each slot it works out a rain bucket ("LittleRain", "Rain", "StrongRain" or "Transparent"), a temperature icon from the minimum (at or below 5 is "Cold", at or above 25 is "Hot"), a wind icon ("Wind" at speed 7 or above) and a sky icon. The sky icon starts as the API's "main" group, is refined by cloud percentage when that group is "Clouds", and is replaced by the rain bucket when it is "Rain". All of this goes into WeatherEntry. The logic works. The names are what is wrong: typeIdentifier holds the rain icon, typeIdentifier1 holds the weather group, image1, image2 and image3 are the temperature, wind and sky icons, and description1 is the formatted date label.

The mismatch carries over into WeatherEntry. The constructor's fifth through eighth parameters are weatherPreImposed, weatherMain, weatherDescription and weatherIcon. The adapter then stacks getWeatherMain, getWeatherDescription and getWeatherIcon as drawable layers 0 to 2. Reading those getters, anyone would assume they return API text, not icon keys for weatherIcons. So I rename them to weatherGroup, skyIcon, windIcon and temperatureIcon, along with the fields, getters, class comment and adapter locals. The argument order at the call site stays the same, so the value in each slot doesn't change. The adapter's debug log keeps its "0 1 2 3" format but prints the new names.

For the literals I use Request.Method.GET in place of 0, which means importing com.android.volley.Request. I use Build.VERSION_CODES.LOLLIPOP in place of 21. Both constants have the same values as before, so the request and the fallback condition behave identically. I prefer the framework constants over local named constants because they are the standard, self-documenting form and add nothing new to maintain. I rename the other locals too: reqq becomes requestQueue, iter becomes cityId, today becomes dayOfWeek.

This is a pure rename, so I am careful not to touch the behaviour the comments already describe, even where it looks questionable. That includes the cityIndex bounds, indexes 0 and 5 sharing an id, rain truncated with getInt, Kelvin truncated toward zero, and slots outside 07:00 to 22:59 being dropped. Changing any of these would mix a behaviour change into a readability change. Inside the anonymous listener the new names must not shadow anything in the enclosing method. cityId and requestQueue are outer locals, and the listener's own locals are distinct, so there is no clash.

Every caller of the WeatherEntry constructor and of the four renamed getters has to follow the change. The adapter is one. Other files that build or read entries probably need a look too, since a missed getter will fail at compile time. Related renames in the adapter (windArrorId, temperatureString, windBearingName) and in CameraActivity's EXIF degree, minute and second variables fit the same cleanup. There, the double cast on the degrees term can go because the minutes division is still done in double.

A test should pin the mapping from one forecast JSON slot to a WeatherEntry. Given fixed cloud cover, rain "3h", temp_min and wind speed, it should check that getWeatherGroup, getSkyIcon, getWindIcon and getTemperatureIcon return the expected keys, for example "ScatteredClouds", "Wind" and "Cold". It should also cover the "Rain" group taking the rain bucket, including "Transparent" when there is no rain object, so the layer order in the adapter stays sky, wind, temperature.